In the glTF exports, a mob's bones should carry the names of the model's parts. For the cow that means head, body and the four legs. Today the test only checks file, texture, bone count and vertex count. A regression could quietly bring back anonymous bones, which makes exported rigs hard to use in other tools.

The export test in TeclasTest calls comprobar on cow_1.glb with "cow.png", 7 and 192. It checks the texture, the bone count and the vertex count, and it throws away what comprobar returns. The part names are supposed to come from MixinModelPart, which announces them in the woven game. So a broken or missing mixin could still give seven correctly counted but unnamed bones, and the test would pass. I want the cow assertion to pin the names down.

Since comprobar appears to return the glTF JsonObject, I'll keep the cow's result and read the "nodes" array. Index 0 is probably the root, so I take subList(1, 7), the six nodes after it, and check that their names are exactly head, body, rightHindLeg, leftHindLeg, rightFrontLeg, leftFrontLeg, in that order. Checking the order too catches any reordering of parts. I'm leaving zombie and player unchanged. The cow alone is enough to show the mixin feeds the names, and the other mobs' part layouts aren't checked here.